The dev request in DevModel reports failure to its callback even when the server accepts the call. It happens when the response payload isn't a plain boolean. Success should be reported whenever the business call itself succeeds, whatever shape the returned data has.

DevModel copies every entry of the post map into params, then calls business.asyncRequestBoolean with a ResultListener<Boolean>. onSuccess and onFailure only forward to callback.onSuccess() or callback.onError(...), and the result value is never read. The error code falls back to Business.BUSINESS_NETWORK_UNKNOWN when bizResponse is null. Requiring a Boolean probably makes the business layer treat any non-boolean payload (an object, a number, an empty body) as a parse failure. That routes a successful server call into onFailure. Since nothing here depends on the value, demanding a boolean is an unneeded constraint.

I could add a boolean-tolerant variant in the business layer, but the generic asyncRequest with Object.class already fits. It lets any payload deserialize and keeps success tied to the response status. The listener becomes ResultListener<Object>, and both overrides change their parameter type to Object. The callback logic stays the same. I still need to check how asyncRequest treats a null or empty body. A test should confirm that a successful response with a non-boolean payload triggers callback.onSuccess, and that a failure still passes the error code and message through.